The memo image viewer's double tap and the memo due-time pick are still handled inside ActionDispatcher3, which is excluded. Other behaviours of that dispatcher already run from a common counterpart. These two should also run from code that is built, and their behaviour should not change.

A double tap should toggle between a 1.0 and a 2.5 zoom, centred on the tapped point. Picking a time should set the due date-time and close the editor.

The zoom path must also match the states MemoImageContent actually holds. Its clamp effect reads the offset back as lf4, so writing any other type would break the viewer.

ActionDispatcher3Common currently serves only kind 22, the auto-silence switch. Its apply2 goes straight to the Context and PermissionUiState casts. ActionDispatcher3 still holds kinds 14 and 15 itself. Kind 14 flips the viewer between zoom 1.0 and 2.5. When zooming in, it takes the container centre, subtracts the tap position, scales by 1.5 and clamps through MemoImageComposeKt.clampImageOffset. Kind 15 turns a minutes-since-midnight integer into a LocalDateTime on the current date, or on today in the given zone when there is no current date. It then passes that to the callback and hides the editor.

I want both kinds in ActionDispatcher3Common. I'll put a switch at the top of apply2 that handles 14 and 15 and falls through on any other kind to the existing kind 22 code, so the silence switch is untouched. In ActionDispatcher3, cases 14 and 15 then only build an ActionDispatcher3Common from first, second, third, fourth and kind, and return its apply2. The clamp effect already has the same treatment: CoroutineTask2 now hands case 15 to CoroutineTask2Common. I prefer this over a separate class per kind, because the common class already carries four captures and a kind.

Kind 14 cannot move verbatim. It writes the offset as a new FloatBits2, while the clamp effect casts the same state to lf4 and reads .a. A FloatBits2 in that state would probably fail the cast the next time the effect runs. It also reads the container size as Size2.packed, but the viewer's size state holds an m73. So I read the size as m73 and its .a field, using the same high-32 width and low-32 height split, and I write new lf4(0L) when resetting and new lf4(clamped) after zooming. The tap itself stays a FloatBits2 and its bits feed FloatBits2.minus as before. The unused LocalMemoImages local goes away. Kind 15 moves as it is, including the null checks around current.toLocalDate().

The edge cases stay as they are. The zoom-out branch runs only when the alpha is strictly greater than 1.0, so a zoom of exactly 1.0 zooms in. Minutes outside 0..1439 still make atTime throw a DateTimeException, and I leave that alone. The field order the forwarding call depends on also needs a look: ActionDispatcher3 passes kind last, so the existing ActionDispatcher3Common constructor must take its arguments in that order.

A test should double-tap at 1.0 and then check that the zoom becomes 2.5 and the stored offset is an lf4 equal to the clamped value for a known m73 size and tap. A second tap should restore 1.0 with an offset of lf4(0). For kind 15, input 570 with a given LocalDateTime should produce 09:30 on that date. A null current should fall back to today in the given zone. Both cases should leave the visible flag false.